Three test classes each carry their own copy of the steps that open a screen from a main-screen entry: launch the app, click the entry, and build the activity from the intent it started. These copies can drift apart. All tests should open screens through one shared path.

Today the shared test support class offers `launch()`, which builds the launcher activity from an intent, plus a camera setup helper. Each caller repeats the remaining steps itself. `ScreenLightAndSettingTest` has a generic `open`. `MorseCodeTranslateActivityTest` has `openMorse`, which clicks through `mainBinding.rMorse`. `AdLibraryTest` inlines the same sequence in `openMorseAd`. I will move one generic `open(Class<T>, int entry)` next to `launch()`. It finds the entry by view id, clicks it, takes `shadowOf(main).getNextStartedActivity()`, and builds the target screen with `setup()`. It only needs `Activity`, not `MainActivity`, so callers can drop those imports.

Finding the entry by id works for the Morse entry the same way as going through the binding, because `rMorse` is the same view. The helper declares `ClassNotFoundException`, probably because `launch()` does. The callers already declare `throws Exception`, so that is fine. The two local helpers go away, and the call sites switch to `AppStart.open`. The existing tests should pass unchanged and are enough to pin down the behaviour.